The Robolectric start test brings up the launcher FakerActivity without doing what the system does at process start: it never installs the manifest's androidx startup provider. Whatever that provider initializes is missing, so the test does not reproduce a real launch. The start should match the README's host start.

Right now the `start` test relies on Robolectric to create the Application named in the manifest. It then builds and sets up FakerActivity, idles the main looper, and inspects the content view. On a real device, the manifest's content providers are installed at process start, before any activity runs. The androidx.startup InitializationProvider is one of them, and it runs the registered initializers. Robolectric does not do this on its own, so anything those initializers set up is absent when the activity starts. That probably explains why the output differs from a real launch.

The smallest fix is to install the provider explicitly at the top of the test with `Robolectric.setupContentProvider`. It should use the authority declared for the app, "com.galtenex.tiles.magic.music.beat.saber.androidx-startup". That keeps part of the order the system uses: providers, then activity. The authority string has to match the manifest exactly, and that still needs a check. The class comment should describe the new step. No other file has to change.